Obtaining view models in the server screen goes through the unclear helper n42.a to turn a Java class into the Kotlin class key, both for registering the initializer and for the lookup. Every place that builds a view model this way should use the standard Kotlin runtime call, so the key is obvious to readers and consistent across screens.

Right now ScreenContent builds a pw0 factory, registers its initializer under n42.a(ServerViewModel.class), and then passes n42.a(ServerViewModel.class) again to x02.A. It passes the owner from ga1.a along with either kr0's extras or m40.b. What n42.a does is unclear from its name. The registration key and the lookup key have to match, so both calls must change together. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the plain Kotlin runtime way to get a KClass for a Java class. I'd rather do that than rename or wrap n42.a, since the call then reads for itself and nothing new needs maintaining. I still need to confirm that n42.a probably returns an equivalent KClass, so the factory still matches.

The same pattern appears elsewhere. ServerScreensKt, ServerSetupScreens, AppUtilsKt (PlayerListRepository, PlayersViewModel, ServerSettingsViewModel) and FileEditorUi all get the same swap. ServerScreensKt also needs its comment updated. Any remaining n42.a uses should be searched for. A test should show that the view model is created and reused for the same owner, with the initializer found by its key.